QuadKey holds four style values, but its fields and constructors are typed with the opaque name dc6, so a reader cannot tell what the key is made of. Code that already works with span styles (such as the new span-style merging) should be able to build and read these keys directly as span styles. Hashing and equality behaviour must not change.

QuadKey holds four public final fields, first through fourth, of type dc6. There is a four-argument constructor and a three-argument one, QuadKey(d1, d2, i). The three-argument one delegates with second and third set to null. It puts d2 in fourth unless bit 8 of i is set, in which case fourth is null. hashCode folds the four parts with a multiplier of 31, and a null part counts as 0. The only problem is the name: dc6 says nothing. These are span styles, the same SpanStyle type that the merging factory creates, so I am retyping the fields, both constructors and the locals in hashCode to SpanStyle. I am not adding a wrapper or a conversion layer. The logic stays exactly the same.

The null handling and the i & 8 rule need to stay exactly as they are. equals, which sits between the constructor and hashCode, probably compares fields and may mention dc6 in a cast or local. I still need to check it. Every caller that builds a QuadKey or reads its fields must also compile against SpanStyle, and I need to look for any leftover references to dc6. A test should check three things. Equal SpanStyle quadruples give equal keys with equal hashes. The all-null key hashes to 0. The three-argument constructor leaves second and third null and drops d2 from fourth exactly when bit 8 is set.